Several screens pass bare numbers where libGDX expects alignment flags or GL bitmasks, such as a trailing 2 to the label helpers and 16384 to the clear call in the loading screen's render. Readers can't tell what these mean without looking up the library. The calls should say what they mean, and nothing on screen should change.

In LoadingScreen, the percentage label is built with ActorFactory.addLabel, and its last argument is the literal 2. That value is libGDX's top-alignment flag. The render method clears with glClear(16384), which is the colour-buffer bit. Both work, but only by coincidence of value, so the intent is hidden. The same habit runs through the other screens. BoardScreen passes 2 to addLabel and addWrappedLabel. MenuScreen passes 1, the centre flag, to addSquareLabel and 2 to addWrappedLabel.

I'll replace each literal with its named constant: Align.top for 2, Align.center for 1, and GL20.GL_COLOR_BUFFER_BIT for 16384. That means importing Align and GL20 where they're missing. I could wrap these values in project-local constants, but the library already names them, and a second set would just be another thing to keep in sync. The values are identical, so layout and clearing should behave exactly as before. The things to check are that every replacement maps to the same integer and that no call site gets the wrong flag, for example 1 becoming top. A quick check that the loading label and dialog labels still land where they did is enough.